Sending chat messages in quick succession mixes up the translations. In the text chat, if I send a second Arabic message before the first one's Khmer translation has arrived, a row can end up showing the other message's translation. The voice chat is worse: asking two spoken questions back to back, in either direction, can put the first answer into the newest row or give a row the wrong reply. Each message or question should end up with its own translation in its own row, in the order asked, however fast the user sends them.

Right now `translateChatMessage` translates on an IO coroutine and writes the result straight into the shared `LanguageConstants.translation`. Only afterwards does it hop to Main to run `TranslateChatCoroutine` for the given position. With two messages in flight, the second translation can overwrite the global before the first row's Main block reads it. In `answerSpokenQuestion` every question starts its own IO coroutine with no ordering. The reply and translation tasks share `LanguageConstants.translatedText`, and `ArabicReplyCoroutine` always fills `messages.size - 1`. So when two questions are pending, whichever reply finishes first goes into the last row, and it may carry the other question's text.

For the text chat the fix is small. I keep the translation in a local variable and assign the global on Main, immediately before invoking `TranslateChatCoroutine`. Main runs these blocks one at a time, so nothing can overwrite the value in between. I would rather not rework `TranslateChatCoroutine` and the other tasks to take the value as a parameter. They all read the globals, and changing that touches far more code.

The voice path is a full chain (Gemini reply, translation, row update) that relies on the shared field throughout, so I serialize whole turns behind a `Mutex`. The coroutine starts with `CoroutineStart.UNDISPATCHED`, which means it begins waiting for the lock synchronously inside the call. Since the mutex is fair, turns then run in the order the questions were asked, not the order the IO dispatcher happens to schedule them. Inside the lock I switch to `Dispatchers.IO` with `withContext`, so the network work does not run on the caller's thread, which is probably Main. With turns ordered, `ArabicReplyCoroutine` should fill the first row still typing instead of the last row. The first typing row is the oldest pending reply, which is the one this turn owns. `TranslationShareCoroutine` and the Khmer path probably fill rows the same way and still need a look.

The tests should send two messages per direction. In the text chat, two Arabic messages should give rows 0 and 1 their own Khmer translations, and copying row 0 should still copy its text. In the voice chat, two Arabic questions and then two Khmer ones should leave rows 1, 3, 5 and 7 each holding its own question's reply and translation. Each wait should cover both pending rows before anything is asserted.